Nothing yet checks the path a new member takes from joining a guild to seeing the guild's newcomer square. The path runs like this. The member searches for a guild and applies. The guild's founder approves the request from the guild detail screen. The member then enters a room the founder runs and opens the message panel from the envelope. There, a "新人广场" tab should list newcomers who are in no guild. That list is how guild rooms find recruits, so a silent break would go unnoticed. I want one end-to-end screen test covering the whole path.

The guild screen tests already cover several steps on their own. One test signs someone up and creates a guild, reviews it through FeedRoutes.reviewGuild, and opens a room with RoomRoutes.openRoom. Another checks a room's manager label. None of them follows a second user through applying, being approved and then using the room. The newcomer square sits behind the room's envelope panel and only works when the room page has fully come up. Since I can't reproduce that from a plain list check, the test has to drive the real screens.

I plan to write the test as one long scenario built from the helpers this class already uses. The founder is 13977000231 with a man's profile. They create "新苗公会", the guild passes review, and they open "新苗厅". I seed two more accounts with RoomRoutes.account. One is the applicant, 13977000232, with sex 2. The other is 13977000233 with sex 1, who stays in no guild so the square has someone to list; the sex split is probably what the square filters on, but I still need to check that. The applicant searches "新苗" in GuildApplyJoinActivity, applies, and confirms. I wait until the button reads "撤销申请", which shows the application is pending. The founder then opens GuildDetailActivity, picks the "审批用户" menu, agrees, and I wait for the "已同意" toast.

Entering the room is the fragile part. I considered jumping straight into the room activity. I prefer RoomRoutes-free entry through RoomEntry.enterRoomById, because that is how the app's room lists do it. That route binds SceneRoomService, so I build the service with Robolectric and register its binder through setComponentNameAndServiceForBindService. I also clear the queued started activities first, so that next() returns the room page and not whatever the main screen asked Android to start.

There is an edge case with the envelope. It only responds once the room has shown, so a single click might land too early. I click it inside the await loop, idle, and look for the "新人广场" text each time round. When the tab appears, I click its parent, since the tab view and not the label holds the listener. The test should pin down two things: that rcl_newcomer_square is shown, and that its adapter holds at least one item. Last, RoomRoutes.close tidies up the room so later tests start clean. If the test fails, the backend routes for approval or the square may need work as well, but I still need to look at them.